The fortress generator is hard to read because its parameters and locals carry meaningless names. Examples are parameter names like p_75047_1_ and p_180707_2_ and a local called netherbridgepieces$startpiece. Anyone tracing how fortress placement is chosen or how the pieces are assembled has to work out from context which value is the chunk X and which is the chunk Z. The code should be readable at a glance with descriptive names. Placement and generation must behave exactly as they do now, because world generation has to stay identical for any given seed.

In isFeatureChunk, the two int parameters are clearly chunk coordinates. They are shifted right by 4 to get the region coordinates i and j, and the same values are compared against (i << 4) + 4 + random.nextInt(8) and (j << 4) + 4 + random.nextInt(8). So the first parameter is chunk X and the second is chunk Z. createStructureStart passes its two ints straight into FortressGenerator.Start, and that constructor already names them chunkX and chunkZ. That settles the naming: chunkX and chunkZ in both overrides, which matches the Start constructor and the existing comments about chunks and regions.

Inside Start, the StartPiece local gets a very long name, and the loop variable structurecomponent is generic. I'll rename them startPiece and component. The list and the loop index i can stay as they are. The index is only a random pick into the list, and list already says what it holds.

I could also rename i and j in isFeatureChunk to something like regionX and regionZ. I'm holding back, because the comments already describe "i and j" as the region coordinates. Renaming them would mean rewriting those comments as well, and that widens a rename-only change for little gain.

The main risk is disturbing the order of operations. The seed expression (long)(i ^ j << 4) ^ world.getSeed() stays untouched, and so do the discarded nextInt() call and the sequence of nextInt(3) and nextInt(8) draws. The short-circuiting ternary also stays as it is. If the X comparison fails, the Z draw is skipped, and that affects the random's state afterwards, so the expression must keep its exact shape with only the identifiers replaced. The random order of piece building in the while loop stays unchanged as well.

Since these are parameter and local names only, callers and subclasses are unaffected. Java doesn't bind overrides by parameter name.

For a test, the useful check is a golden one. For a fixed world seed, the set of chunks for which isFeatureChunk returns true over a range of regions should match the current results. A Start built at a fixed chunk with a seeded random should produce the same component list, with the same bounding boxes in the same order. That pins down that nothing behavioral moved.